Saving an edited album currently goes wrong when the server doesn't accept the new info. If the save request fails, or the server answers with an error such as "无权修改该影集", the editor carries on as if it worked: it moves on to uploading pictures and closes quietly. The user never learns that nothing was saved. The editor should show the server's message, or "网络错误" when the site can't be reached, upload no pictures, and close without reporting success. A pull-up on My Albums after an empty first load should also bring in the next page.

In EditMyAlbumActivity, the response listener's onSucceed for what == 32 logs the body when the code is 200 and then always calls isUploadPic(). It never looks at the errno in the JSON. onFailed also calls isUploadPic(), and its comment says a failed request is treated the same as a success. So a refused or unreachable save still chains into the picture upload and finishes as though the info had been saved. The class comment also promises RESULT_OK unconditionally.

The fix is to gate isUploadPic() on the info being saved. I'll start err at "其他错误". On a 200 I parse the body: errno 0 clears err, any other errno takes the server's "err" text, and a JSONException gives "解析错误". If err is still set, I show it with MyToast, dismiss the progress dialog and finish without setting a result. onFailed does the same with "网络错误". I don't want to keep uploading pictures after a refusal. That would add pictures to an album whose info the server just rejected, and the user would get a half-applied edit. I also won't retry, because a refusal is not transient. The class comment and the click-handler comment need to say that RESULT_OK and the upload only follow a saved info request.

In MyAlbumTest, the existing refused-edit test currently only waits for the editor to finish. It should instead wait for the "无权修改该影集" toast, assert RESULT_CANCELED, and keep checking that the album name is unchanged on the server. A new test stops the site before saving and expects "网络错误" and RESULT_CANCELED. I'll also add a test where the first load is empty ("没有新的数据！") and six albums are then published elsewhere. A pull-up should then show the next page, which probably holds only "新影集1". I still need to check MyAlbumActivity's page counter to confirm that expectation.